After the camera permissions are granted from the home screen, the camera-launch call in the permission listener should go through a photo-picker entry point whose name says it builds an image-capture intent. Launch behaviour, request code 1, and error handling should stay as they are.

MainPermissionListener handles the permission report for the home screen's camera action. In two places, a switch case and the default branch, it checks areAllPermissionsGranted and then calls activity.startActivityForResult with activity.photoPicker.createIntent() and request code 1. It catches IOException and ActivityNotFoundException and only prints them, so a failure shows no picker. The problem is the name createIntent. It does not say that this path captures a photo, and the photo picker is being moved to a name that does. So both call sites switch to createImageCaptureIntent, and nothing else changes.

I still need to confirm that createImageCaptureIntent exists on the picker and still throws IOException. If it does not, the catch clause will not compile. The same rework renames analytics to mFirebaseAnalytics and openImagePicker to openToolIfAllowed in sibling listeners, so MainActivity has to match. A test should check that once every permission is granted, the listener starts an activity with request code 1 using the capture intent. It should also check that nothing starts when any permission is denied.